The binding implementation classes declare their binding component parameter with an unclear one-letter type, `e`. That makes them hard to read and out of step with the real data binding API. The constructors should take `androidx.databinding.DataBindingComponent` so the classes read clearly and match what callers expect.

Today ReviewOrderBindingImpl imports `androidx.databinding.e`. Both its public constructor and its private three-argument constructor take a parameter of that type. The public one passes it to `ViewDataBinding.mapBindings` with 21 slots, and the private one forwards it to the super constructor. The name tells a reader nothing about what the parameter is. It also probably does not line up with the `DataBindingComponent` type that the parent binding and `mapBindings` are meant to work with.

I replace the import with `DataBindingComponent` and retype both constructors. The mapping call, the slot count and the cast ordering stay untouched. I could add a type alias or an adapter instead, but Java has no aliases, and a wrapper would only hide the mismatch. The same rename applies across the sibling Impl classes, such as ReviewTransactionBindingImpl and ChipItemBindingImpl, so they all agree. The parent binding classes and any factory that calls these constructors still need a look. A test should check that each binding inflates with a null component and that its views are populated.